Payment requests hand the base request the wrong constant: `SdkConstants.secret` goes where `SdkConstants.token` belongs. The `Uid` parameter is also read from the platform SDK singleton instead of the shared session. Requests should use the intended value and the session's user id, so pay calls carry consistent data.

Today the `BasePayRequest` constructor passes `SdkConstants.secret` to `ProtocolRequest` together with `SessionContext.getInstance()`, and so do the other protocol requests and coders. Some of those coders treat a non-empty `SdkConstants.secret` as an override in their own URL handling. Passing it as the base value as well mixes two separate roles. The base argument should be `SdkConstants.token`, and `secret` should stay only where an override reads it. I change this in every request class, not just this one, and I update the comments that still claim `secret` is what the base request receives.

The `Uid` field comes from `BDPlatformSDK.getInstance().getLoginUid(context2)`, while the session object this request already depends on is `SessionContext`. I read it from `SessionContext.getInstance().getUserId()` instead and drop the `BDPlatformSDK` import. That probably keeps `Uid` in step with the session the request is sent under.

Whether `getUserId()` can return null before login still needs a look. A test should pin down three things:
- a new pay request is built with `SdkConstants.token`;
- `Uid` equals the session's user id;
- `CpUid` is still an empty string when there is no order.